The share dialog publishes pending shares through an opaque type, `tc.b_2`, whose methods have names like `d(...)`. Callers cannot tell that it is a hot stream. The dialog should expose pending shares as a standard RxJava subject, matching the network interfaces that are moving to `Observable`.

Right now `ShareDialogFragment.pendingShares` is a static `b_2<Pair<ShareType, String>>` built with a plain constructor. `ClickHandler` pushes into it with `pendingShares.d(...)` just before dismissing the dialog. Its meaning is unclear from the name, and it does not line up with the API interfaces, which are switching from `j_2` to `io.reactivex.Observable` and from `g_2` to `kotlin.Pair`. The share event is fire-and-forget: it is emitted before dismiss, and only current subscribers should get it. A `PublishSubject` fits that without any replay. A Behavior or Replay subject would re-deliver a stale share to late subscribers.

I'll declare the field as `PublishSubject.create()` and swap the import. In `ClickHandler` the call becomes `onNext(...)`. Every subscriber to `pendingShares` still needs a look, because their subscribe calls probably use the old method names too. A test should confirm that a subscriber receives the TEXT pair when selector 19 fires, and that a subscriber added afterwards receives nothing.